When the merge dialog is rotated, it rebuilds its layout and loses everything it was showing. Content that subclasses placed in the content area disappears, and so does any loading or success state. After a rotation the dialog should look exactly as it did before, with no content missing.

Right now the orientation listener sets ori to the new orientation and then calls initView. That calls setContentView, which swaps in a whole new view tree and reassigns fields like rlContent, tvLoading, vLoadingContent, mLoadingView and ivLoadingSuccess. The old comment even says that subclass children and the loading or success state are lost. The views that subclasses added belong to the old rlContent, so they are never attached to the new one. I could ask subclasses to re-add their content through some hook, but that pushes the work onto every subclass, and any listeners or state they hold on those views would have to be rebuilt too. Moving the existing child views over keeps them intact.

My plan is to keep a reference to the old rlContent, the loading text, and the three visibilities before calling initView. After initView, I clear the new rlContent first in case the layout inflates defaults into it. Then I detach each old child and add it to the new container. I remove each child from its old parent first, because a view can only have one parent. Last, I restore the text and visibilities. A test should rotate while loading, and again after success, and check that the children, the text and the spinner and success icon visibility all survive.